The static counter in InterstitialAdsController, which tracks how many times screens have asked for an interstitial, has a misspelled name. It should be spelled correctly so the code reads cleanly and people can find it by searching. Ad pacing must behave exactly as it does now.

The private static int that showInterstitial bumps when increaseCounter is true is misspelled. The same name appears in the check that compares the counter modulo the "android_interstitial_interval" preference against zero. It is a typo, nothing more. It matters because the field is private and two tests reach it by reflection using its name as a string. The compiler will not catch a mismatch between the field and those strings.

I'll rename the declaration and both uses in showInterstitial. In the same change I'll update the string in InterstitialAdsControllerTest's @Before, which resets the field to 0. I'll also update the string in BillingManagerTest's interstitials() helper, which reads it with getDeclaredField. If either is missed, that test fails at runtime with NoSuchFieldException rather than at compile time. It is probably worth a project-wide search for the old spelling in case other reflective uses exist. Behaviour stays the same: the interval of 0 still returns early, and so does a nonzero remainder. The existing tests confirm this once they point at the new name.